When the news URL is set a second time, the controller does not treat the new page as its news load. Its navigation can go through the confirm dialog, and the status text may never be swapped for the page. Every URL the controller is given should load like the first one.

The WebViewClient from createWebViewClient keeps a private _loading flag. It starts true and, per its comment, stays true only during the first page load; after that, every navigation goes through the confirm dialog. The setter stores _newsURL and calls _webView.loadUrl, but it does not replace the client. A client that has already finished a load therefore has _loading false, so a later news URL is probably handled like a user navigation instead of the news load.

The simplest fix is to install a fresh client from createWebViewClient in the setter, right before loadUrl. The old client's state is then thrown away, and _loading starts true again for each URL. I prefer this to adding a reset method on the anonymous class, because the client's state stays in one place. _newsURL is still set before the load, so onReceivedError keeps comparing against the right URL. The doc comments should then say "the news URL" instead of "the first load". A test should set two URLs in turn and check two things: the second load swaps in the page without a confirm dialog, and a link clicked after it loads still asks for confirmation.